The gesture navigation service drives system actions such as home, back, recents, notifications, quick settings and split screen through bare numeric codes. It also looks up the window manager with a literal string. Anyone reading or reviewing the service has to know the platform's internal numbers to tell which gesture does what, and a wrong digit would fail silently. Each call should say plainly which platform action or service it means. Every gesture must keep doing exactly what it does today.

Right now the action dispatch in navigationservice calls performGlobalAction with the integers 0x00000002, 0x00000001, 0x00000003, 0x00000004, 0x00000005 and 7 for home, back, recents, notifications, quick settings and split screen. The power case in the middle of them already uses GLOBAL_ACTION_POWER_DIALOG, so the block is inconsistent. In onCreate, getSystemService("window") is the only lookup that passes a raw string. The vibrator and device policy lookups beside it already use Context constants. Nothing is broken at runtime. The cost is readability, and a mistyped number would still compile.

My plan is to swap each literal for the AccessibilityService constant with the same value: GLOBAL_ACTION_HOME, GLOBAL_ACTION_BACK, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_QUICK_SETTINGS and GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. For the window lookup I'll use Context.WINDOW_SERVICE. Because the class extends AccessibilityService, these names resolve without a prefix, just as the power constant does. Each pairing has to match the number it replaces, especially split screen, whose value 7 doesn't follow the sequence of the others. These are compile-time constants that get inlined, so behaviour on older devices shouldn't change. The existing SDK guards also stay as they are: LOLLIPOP for power and N for split screen. That keeps the split-screen constant behind the same guard it already has.

No other logic changes. The same kind of cleanup is happening elsewhere, with the SharedPreferences mode 0 becoming Context.MODE_PRIVATE and ColorDrawable(0) becoming Color.TRANSPARENT. Those need no changes from this service. A test should drive each action string through the dispatch and assert that performGlobalAction receives the same value as before. It should also check that split screen and power still do nothing below their guarded SDK levels.